The QR-code modal, which tells users to scan the code to get the app from the App Store, does not build. Its imports and modifier, alignment and color calls use unclear short names that do not match the public Compose API. It also imports `AppTheme` from a package the rest of the module no longer uses. I want the modal to compile again with the same layout as before. The QR image itself can wait until the QR-painter library is part of the build. For now, the panel, texts, boxes and close button should work.

Right now `QrModalContent` builds a `Box` that holds a `Column` and a close button. The column contains a title, a subtitle, a 550 dp tinted box and a 390 dp inner box, and the QR `Image` sits inside the inner box. Almost every layout call goes through names like `.a()`, `.b(600.dp)`, `.c(550.dp)`, `Alignment.j()`, `Alignment.e()`, `TextAlign.f()` and `Color.c()`, with the modifiers `.a`, `.b` and `.c` imported from `androidx.compose.foundation.b`. None of these are public Compose names. `AppTheme` comes from `theme`, but the theme code, its test and the new connect dialog all use `app.theme.AppTheme`. So the file cannot compile, and that is the whole problem.

The fix is to map each unclear call to the public API its position requires, guided by the argument types and the comments. A single-argument `.c(n.dp)` on fixed square boxes is `size`. `.b(600.dp)` on the outer panel is `width`. The bare `.a()` chained before it, and `Modifier.a(Alignment.d())` on the texts, fit `wrapContentWidth`, which takes an `Alignment.Horizontal`. So `Alignment.d()` has to be `CenterHorizontally`. The column's `horizontalAlignment` also needs a horizontal alignment, so `Alignment.j()` becomes `CenterHorizontally` too. The box `contentAlignment` slots take a full `Alignment`, so `Alignment.e()` is `Center`. The close button's `.align(Alignment.c())` becomes `TopEnd`, the same corner `ConnectModal` uses for its close button with the same 16/24 dp padding. `TextAlign.f()` on centered titles is `TextAlign.Center`. `Color.c()` becomes `Color.White`, because the comment says the inner box has a fixed, theme-independent color under the code for contrast.

The QR painter comes from `io.github.alexzhirkevich.qrose`, and that dependency probably is not in the build yet. I could replace it with another QR approach or draw a placeholder. But that would add behavior nobody asked for and would be thrown away later. Deleting the `Image` call outright would lose the sizing and quiet-zone comments that still matter. So I comment out the import, the `rememberQrCodePainter(content)` line and the `Image` block, and mark each with "joins later". That makes them easy to find and restore, with `size(340.dp)` already written in the public form.

There are side effects to accept for now. `content` becomes unused inside the composable, and the `Image` import stays but goes unused. Both should only produce warnings. The white 390 dp box will render empty, so the dialog shows the panel and texts but no code. That is a visible gap until the library joins. The comments about remembering the painter per content string now describe commented-out code. They stay valid once the code is restored. The new imports (`size`, `width`, `wrapContentWidth`) replace the three unclear ones.

Elsewhere, `AppTheme.colors.dialogBackground`, `qrBackground` and `textPrimary` need to exist on the palette exposed through `app.theme`. The `App` palette class is being rewritten with different field names, so I still need to check that these three properties are provided there. I also need to check that `components.CloseButton` still takes the callback the way this file calls it.

A test should render `QrModalContent` inside a compose UI test. It should check that the title and subtitle texts exist, that the node with `QrDialogSemantics` is present, and that clicking the close button invokes the caller's callback exactly once. Once the QR painter is back, the test should also find an image with the content description "Qr code".